The player context menu still calls GameView through the old friend and blacklist method names. Other panels are moving to consistent names for the same actions, and this caller should match them so that "Add friend" and "Add to blacklist" from this menu keep compiling and working.

PlayerMenuListener2 compares the selected text against R.string.add_friend and R.string.add_black. For add_friend it calls GameView.instance.addFriend with the target's id, its name and host. For add_black it calls addBlack with the same three arguments. GameView's entry points are being renamed throughout the project. AddFriendPanel now calls sendFriendRequest, and ChatMenuListener calls addBlacklist with only a sender id. This file has to follow. The friend request becomes sendFriendRequest, with the same id, name and host arguments. The three-argument blacklist call becomes addBlacklistWithText, which probably keeps it separate from the id-only addBlacklist that ChatMenuListener uses.

I'm only touching these two calls. The chat detail, team invitation and team application branches keep their current calls. I still need to check that GameView actually declares both names with matching signatures. A test should confirm that choosing each menu entry still sends the friend request or blacklist action for the right target id and name.